In the playlist manager's expansion path, a redundant local alias is made to the existing `expander` builder just to set its description, author, info and image and then build the playlist. This clutters the code. It should be tidied so the builder is used directly, with no change in what playlist gets built.

Right now, when the resource arrays for file names, titles, descriptions and track types have been read, the code assigns `expander` to a local `Playlist.Builder builder`. It copies the playlist's description, author, info and image onto that alias and calls `addTracks(...).build()` on it to get `newPlaylist`. The alias and `expander` refer to the same object, so the extra variable adds nothing. I'll write the four fields straight onto `expander` and chain `addTracks` and `build` from it. The alias is declared with the builder type, so `expander` is probably a `Playlist.Builder` already, but I should confirm that before leaning on it.

Behaviour should not change. The same fields are set on the same object in the same order, and the else branch still leaves `newPlaylist` null. This matches the cleanup going on in the activity, where the pass-through locals for the share text and track info are being dropped. A test should check that an expanded playlist still carries the original's description, author, info and image along with the added tracks.